The coroutine lambdas, including PriceLabelUpdater, type their continuation parameters and the return of `create` with a local `Continuation2` type rather than the standard Kotlin coroutine continuation. The goal is for these classes to use the real coroutine continuation type consistently. That way they line up with the coroutine runtime's own signatures and stay interoperable across the codebase.

PriceLabelUpdater extends SuspendingTask, implements Function2, and switches on a `mode` field. Its constructor takes a `Continuation2` and passes it to `super(2, continuation2)`. Its `create` returns a `Continuation2`. Its `invoke` casts the incoming continuation object to `Continuation2` before building a fresh instance. Sibling classes such as MaskDownloadSuspendLambda, PreviewBitmapLoader, SubscriptionPricesCoroutine and BeautificationMaskCoroutine, plus ProgressController's `evaluate`, need the same move to `kotlin.coroutines.Continuation`. If only some of them change, the `create` overrides and the casts in `invoke` will disagree with whatever supertype each one extends.

I'll import `kotlin.coroutines.Continuation` and change the type in the constructor, in `create` and in the cast in `invoke`, leaving the mode dispatch and field assignments alone. I'm not wrapping or adapting between the two types; a straight retype keeps the bytecode shape of a suspend lambda. SuspendingTask's own constructor and `create` signature probably have to accept `Continuation` too, and that still needs checking, along with any remaining `Continuation2` users. A useful test invokes the updater with a real continuation and checks that the cast in `invoke` does not throw and that `create` returns a new instance with the same mode.